The adapter for the domain/port list keeps the entry to be checkmarked in a field named `domainPortTemp`, and the constructor takes it as `domainPortTem`. These names suggest throwaway scratch state. In fact the value is the reference entry whose row gets the checkmark, and it is set through `setInitialDomainPort`. The naming should say what the field is for and match that setter, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `DomainPortListAdapter` takes a `DomainPort` in its constructor and stores it in `domainPortTemp`. `setInitialDomainPort` overwrites that field. `getView` compares each row's domain name against it with `StringUtils.equals`, then compares the port number, and shows the checkmark only when both match. So the field is the initially selected entry, not a temporary value. The setter already calls it "initial", and the field and constructor parameter should say the same. I'll rename both to `initialDomainPort`. The constructor then assigns through `this.initialDomainPort`, and the parameter shadows the field, which is fine.

This is purely a rename. I'm not touching the matching logic, the null handling in `getView`, or the try/catch blocks, even though they look rough. Mixing behaviour changes into a naming cleanup would hide them. The field looks package-private, so other classes in the same package could reference `domainPortTemp` directly. I still need to search the project for that name, because those uses would stop compiling. Callers of the constructor use positional arguments and are unaffected. There's nothing new to test. Any existing check that the matching domain-and-port row shows a checkmark and a same-domain, different-port row does not should still pass unchanged.